The sticky path dispatcher in the dispatch2 package still routes each case of its switches through the RouteTarget family (RouteTargetSeven, RouteTargetSix, RouteTargetEighteen and others) and through the faultinject RouteDispatcher. Those per-number target classes are being retired across the generated call graph, and sibling dispatchers are moving off them too. Until this class follows, it depends on a layer that is going away. Each sticky route should instead land on an existing dispatcher entry point for the same data shape, so the call graph stays intact and the class no longer needs the old imports.

Today each public method in this StickyPathDispatcher asks Config.get().getStickyPath(19, methodId, 2) for a route index. Case 0 calls a RouteTargetX "continue…" method, case 1 calls a RouteTargetY "branch…" method, and each returns straight after its call. Anything else falls to default, and per the existing comment the code after the try runs only through default or a caught exception. The routes reach eleven imported types across the targeteighteen, targetfifteen, targetsix and similar packages, plus the RouteDispatcher from the faultinject package.

The problem is the dependency. The RouteTarget classes are being removed from the project, and the other dispatchers changing alongside this one are moving to StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher entry points. If this file keeps its imports, it will not build once those classes are gone. So every call site needs a new target that takes the same context argument and serves the same data shape: set of string/int, map of string pairs, map of string/long, list of long, and so on.

I will write each new target fully qualified and drop the whole import block. Many of the new targets share a simple name, StickyPathDispatcher or StickyRouteDispatcher. Two of them even share this class's own package and name. Importing them would collide with each other and with the enclosing class, so qualified names are the only clean option. EntryPointDispatcher does not collide, but I will qualify it too so every call reads the same way.

There are a few things to watch. In several methods, case 0 and case 1 now go to the same target: the set string/int pair, the list int/string pair, and the two map string/long methods. The route index then no longer changes where control goes, only which case runs, and that is fine for this graph. More delicate, the map string/long method now calls this class's routeMapLongString, and the map long/string method calls routeMapStringLong. Those two probably reach each other. Whether the depth argument of 2 passed to getStickyPath stops that loop still needs a look in Config before I rely on it. Two comments still say "This RouteDispatcher is the one imported from the faultinject package", and they will no longer describe the call beneath them. I should reword or remove them rather than leave them misleading.

Beyond this file, every method I point at has to exist, be public and static, and accept the context type. That includes runListLongProbe2 and runSetBooleanProbe on EntryPointDispatcher, dispatchMapLongBoolean in generated.dispatch2, and routeThroughIntStringList in the group15 package. Since I am not importing them, the compiler is my only check on names and signatures. The other dispatchers being edited in the same sweep are where the rest of the RouteTarget references go away, and the build only works once all of them are done.

For testing, the first thing to pin down is that the project compiles with no RouteTarget or faultinject RouteDispatcher import left here. Then, for each public method, a test should stub getStickyPath to return 0 and then 1, and check that the expected target runs and the method returns without reaching the post-try code. A third run with an out-of-range index should confirm the default path still behaves as before. The map string/long and map long/string pair needs a test that ends, to show the depth limit holds.